The download item holder and its sibling holders depend on a sector progress type called `a_2` and call two overloads both named `a`. These names say nothing about what they do, so the progress code is hard to read and easy to misuse. The type and its two methods should get descriptive names, and every caller should be updated to match, without changing behaviour.

Right now `DownloadItemHolder` looks up `resource_remote_item_realprogress` inside `progressLayout` and casts it to `a_2`. `setProgress(float)` then calls `a(0, progress)`. That `a` is the two-argument overload that fills part of a sector. `ProgressView` implements the interface. Its one-argument `a(int)` sets the sector count and sets up the bitmap. That has to run before any fill, and until it does, `onDraw` draws nothing. Two overloads with the same name leave callers easy to mix up. I'm renaming the interface to `SectorProgress`, the count method to `setSectorCount`, and the fill method to `setSectorProgress`. Each method then says what it does.

This is a pure rename, so the cast, the field type and the call in this file all change together. The same has to happen in `DownloadHolder`, `PdfHolder`, `LessonPlanHolder`, `DownloadItemView` and `ProgressView`, including the comments that mention `a(int)`. Any layout or other code that still refers to the old name needs a check. A test should confirm that after `setSectorCount`, `setSectorProgress(0, p)` draws the same arc as before.